The data-binding implementation classes for several fragment layouts, including the Welra VEX workout screen, identify binding variables by bare integers such as 43, 71, 126 and 132. These numbers have to match the ids in the project's BR class. When that table shifts, for example because a variable is added or renamed, they drift without any warning. setVariable then ignores a value or applies it to the wrong setter, which can throw ClassCastException, and property-change notifications fire for the wrong variable. Each variable should be referenced by its BR name, so the ids always follow the current table.

Today setVariable in the Welra VEX binding runs an if/else chain that compares variableId against literals. It checks 43 for goalValue, 71 for machineImage, 132 for workoutProgress, and continues through 128 for viewModelWelraVex. Each setter sets its own dirty bit, from 0x1L up to 0x200L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the chain describes the contract: ids are the BR constants, an unknown id changes nothing and returns false, and a value of the wrong type fails with ClassCastException. The code keeps that contract only as long as every literal still equals the BR value it was copied from.

That is the weak point. The ids are assigned across the whole module. machineImage is 71 in this class, in the dev workout result details binding and in the cardio preset binding. viewModel is 126 in at least five other classes. Any change to the variable set can renumber ids, and nothing ties these literals back to BR. A stale number is worse than a compile error. A caller passing BR.goalLabel could land on setGoalImage and get a ClassCastException from the Integer cast. It could also miss every branch and get false back. Listeners registered through notifyPropertyChanged would then hear about an id that means something else.

I'll import com.lf.lfvtandroid.BR and replace every literal with the named constant, both in the setVariable comparisons and in the notifyPropertyChanged calls. I'll keep the if/else chain rather than turning it into a switch, even though a switch reads more naturally. A switch needs compile-time constant case labels, and I don't want to depend on BR fields being final in every build configuration. The equality chain works either way. The ids are distinct, so the order of the branches does not matter. The casts, the dirty-flag bits, the false return for unknown ids and the call to super.requestRebind all stay exactly as they are.

The same problem shows up elsewhere, so the fix has to cover every binding class that hard-codes ids. That includes the dev workout result and result-details bindings, the cardio and strength preset bindings, edit profile and workout summary. In the cardio preset binding, the LiveData change handlers compare fieldId against 0. That should become BR._all, which carries the same meaning by name. Some classes may already import BR while others need the import. The edit profile binding probably already has it, but I still need to check that each file compiles. Comments that quote raw numbers, such as the notes about 126 or the ids 71 and 126, will be stale after this. They probably want rewording to name the variable instead.

There are a few edge cases. If a BR constant is missing, for instance because a variable was renamed in the layout but not here, the build now fails loudly instead of silently mismatching, and that is the point. The six identical viewModel names across layouts remain fine, because each class only accepts the variables its own layout declares. Which classes are affected beyond the ones I've listed still needs a project-wide search for literal notifyPropertyChanged arguments and literal variableId comparisons.

A test should pin the contract down by name. For each variable, setVariable(BR.x, value) returns true and the matching getter or field reflects the value. An id this layout does not declare returns false and leaves the dirty flags alone. A wrong-typed value for a declared id throws ClassCastException. A registered OnPropertyChangedCallback receives exactly BR.x after the corresponding setter runs. For the cardio preset binding, a LiveData change reported with BR._all should mark the isLoading or nameFieldValid bit, and any other fieldId should be ignored.